When a driver leaves the withdrawal screen with back, the screen object is never released. It stays held until the app exits, so every visit to the withdrawal flow leaves another dead screen, along with its views and dialogs, in memory. A closed screen should be let go once it is destroyed. A test should prove this for the withdrawal screen, after the bank card has loaded and the driver presses back.

AppExitSince keeps every activity passed to addActivity, and to addMainActivity for the main-screen list, in a LinkedList. That lets it close them all at exit. Nothing takes an activity out when it is destroyed on its own, so a withdrawal screen the driver backs out of stays in activitAll for as long as the process lives. I could ask each activity to call a remove method from onDestroy, but that depends on every base class and subclass remembering to do it. Instead, when an activity is added and it is a LifecycleOwner, I register a LifecycleEventObserver that removes it from that same list on ON_DESTROY. The list is passed in, so addActivity and addMainActivity each clean their own list. Activities that are not LifecycleOwners keep the old behaviour. The existing skip for duplicates, which uses equals, still applies when an activity is added again.

The test should build WithdrawActivity with a money amount and a card on the server. It waits until txt_bank_card ends in the card's last digits, so the async load has finished, then presses back and runs pause, stop and destroy. It keeps only a WeakReference to the screen. Robolectric's ShadowDialog remembers the last dialog shown, and here that is the screen's loading dialog, which would keep the screen reachable, so the test calls ShadowDialog.reset() before System.gc(). It then asserts that the reference is null. Building the screen inside a local function keeps any strong reference out of the test's frame.